A connection's dirty detection in `setDirty` misses updates and deletes that are written in uppercase or mixed case. It also misses them when the keyword is followed by a tab or newline instead of a space. Statements like "UPDATE t set a=1" should mark the connection dirty just as the lowercase form does. Otherwise a modified connection looks clean.

Right now `setDirty` looks for the literal substrings "update " and "delete " in the raw SQL. It sets `dirty` only if one of them starts at an index below 10. The check is case-sensitive and needs an actual space character after the word. So "UPDATE t" and "update\tt" are both ignored, even though they modify data. The existing comment even gives the uppercase case as an example that does not set dirty, and that is exactly the gap. The fix is to normalise a copy of the SQL before searching. I lowercase it with `Locale.ROOT`, so a default locale such as Turkish cannot change how the letters map. Then I replace every whitespace character with a plain space. The whitespace replacement keeps the string length and character positions the same, and so does the lowercasing for text without characters such as 'İ' (which lowercases to two chars), so the index-below-10 rule keeps its meaning for such text. The original `sql` still gets recorded unchanged afterwards.

Edge cases stay as they were. "select ... update x" beyond index 10 is still ignored, and nothing clears `dirty`. A test should cover uppercase, mixed case, a tab or newline after the keyword, leading spaces, and a late "update" that must not set the flag.